The content list adapter creates and casts its row holder through a separately defined type with an odd dollar-sign name. That makes the row binding hard to find and maintain. The holder should live with the adapter that uses it, as the favourites adapters are being changed to do.

Row behaviour must hold up when holders are recycled. The extra top spacing for the second row in show type 3 should apply only to that row, and a row should show the selection highlight only while its position is actually selected. The header variable should also be named for what it is.

Right now `ContentAdapter` builds its content rows with `new ContentAdapter$ContentAdapterViewHolder(this, view)` in `onCreateViewHolder`, and `onBindViewHolder` casts to that same type before calling `bindContent(items.get(position - 1), position)`. I don't know why the name has that form. Either way, anyone reading the adapter has to go hunting for a type that belongs to it. In the same bind method the header case stores its holder in a variable called `batteryHolder`, which says nothing about what it holds.

I'll define the holder as a public static nested `ContentAdapterViewHolder` inside `ContentAdapter`. It keeps the two-argument constructor taking the adapter and the item view, so both call sites only lose the prefix. A static class with an explicit `adapter` field, rather than a non-static inner class, matches what I'm doing in `FavorateMesraAdapter` and `FavorateSimpleMesraAdapter`. It also keeps the holder's dependency on the adapter visible in one field. While I'm in the bind method I'll rename `batteryHolder` to `headerHolder`. That is purely a naming fix; the full-span handling and `items.get(position - 1)` stay as they are.

The holder looks up `mTimeLabel` from `R.id.mesra_content` and records the item view's layout params at construction as `defaultParams`. In `bindContent` it does three things. First, when the adapter position is 2 and `GlobalVariable.LINES_SHOW_TYPE` is 3, it gives the view a `LinearLayout.LayoutParams` with a 50-pixel top margin. `setMargins` takes pixels, so that is not density-scaled. For every other binding it puts back `defaultParams` if the current params differ. Second, it applies the default font and sets the text from `item.content`. Third, it sets the background to `GlobalVariable.SELECTED_SEND_ROW_COLOR` when `adapter.selectedPositions` has the adapter position, and to `Color.TRANSPARENT` otherwise.

Recycling is the main edge case. A holder that once sat at position 2 must not carry its margin to another row. That is why the inflated params are kept and restored, and why the background is set on every bind instead of only when selected. I'm keying selection on the adapter position, which is the one passed in rather than `position - 1`, because I believe that is how `BaseMesraAdapter` keys `selectedPositions`. I still need to confirm that there, since a mismatch would highlight the neighbouring row. `setLayoutParams` is wrapped in a try/catch that ignores exceptions. A failure there just leaves the row without the margin, and it goes unreported. Swapping in `LinearLayout.LayoutParams` under a RecyclerView also deserves a check against the layout manager in use.

Other edits follow. This file needs imports for `Color`, `AppCompatTextView`, `LinearLayout`, `FontUtil` and `Mesra`. The two favourites adapters get the same treatment with their own nested holders. Once nothing refers to the old dollar-named holder types, they should go, so I need to search the project for any remaining references before removing them.

A test should bind a holder at position 2 with show type 3 and check for the 50-pixel top margin. It should then rebind the same holder at another position and check that `defaultParams` is back. With a different show type, position 2 should get no margin at all. For selection, the test should mark a position in `selectedPositions`, bind, and expect the selected colour, then rebind the holder to an unselected position and expect a transparent background. It should also check that the label text equals the mesra's content.